The credit card commerce info helpers fail to compile now that `DisputeBlob.commerceDetail` can be null. They also stay top-level functions taking the binding as a parameter, unlike the sibling movement-detail and FAQ helpers, which are extensions on their bindings. The commerce screen should handle the missing section and match that style.

Right now `setViewTitle` and `setContinueBtnText` for `CreditCardCommerceInfoFragmentBinding` take the binding and the blob as parameters. They read `blob.commerceDetail.title` and `blob.commerceDetail.actionContinue` directly. With `commerceDetail` becoming nullable, those accesses no longer compile. The other helper files that build on `DisputeBlob` (movement detail, conversational FAQ) are moving to safe calls and are already written as binding extensions. So I'm converting both functions to extensions on `CreditCardCommerceInfoFragmentBinding` and using `commerceDetail?.` inside them. I'm not adding a `!!` or a default string. A missing section should simply leave the label or button without text and not crash.

This only works if `setHtmlText` accepts a nullable string, which I still need to check. Assigning null to `btnMovDetailNext.text` is fine for a TextView-based button. Every call site in the commerce fragment has to switch from `setViewTitle(binding, blob)` to the receiver form. A test should cover a blob with a null `commerceDetail` and confirm the helpers run without throwing.